The test helper that places a widget, the way a launcher does when one is dropped, writes the widget's config row itself. It casts the provider to the base widget class and hard-codes the settings: controls and song info shown, a black theme, and a layout picked from the provider's theme id. The app's configure screen now exists, so the helper should open it as a launcher would and save the defaults it shows. Tests should then exercise the real first-placement path, and the stored config should match whatever that screen actually produces.

Right now `place` in the `StartApp` companion bypasses the app's configure flow. It casts the `AppWidgetProvider` to `BaseWidgetProvider` and inserts a `WidgetConfig` straight into `WidgetConfigDatabase`. That row has fixed flags, a layout chosen from `themeId`, `getSizeType().value()` and "black". After that it reads the provider's XML metadata for `minWidth`/`minHeight` and calls `updateAppWidgetOptions`, which makes the provider redraw. The hand-built row can drift from what `ConfigWidgetActivity` really saves. It also never exercises that activity, so a broken save path would go unnoticed.

I want to follow what a launcher does. The helper already parses the `appwidget-provider` element, so it can also read its `configure` attribute. If the attribute is there, I start that class with Robolectric, passing an `ACTION_APPWIDGET_CONFIGURE` intent with `EXTRA_APPWIDGET_ID` set to the id, and call `setup()`. Then I trigger the save through the activity's `configWidgetViewModel.saveConfig(it)` and tear the activity down with pause, stop and destroy. Calling the view model directly is simpler and steadier than finding and clicking a save button in the Compose tree. It still runs the app's own save code with the defaults the screen loaded. Casting to `ConfigWidgetActivity` assumes every configure attribute points at that class. That holds if all providers share one configure activity, which probably needs a check across the provider XMLs. If a provider has no configure attribute, no row is written and only the options update runs. This matches launcher behaviour. The imports for `WidgetConfig`, `WidgetConfigDatabase` and `BaseWidgetProvider` can then go, and `ConfigWidgetActivity` is imported instead. I also need to check that `Activity` and `Intent` are already imported in this file.

Once the real save writes to the database, state can leak between tests. Widget ids restart at 1 in each test, while the widgets' database and the premium state live past a single test. So `WidgetsTest`'s `@Before` should call `clearAllTables()` on `WidgetConfigDatabase`. It should also remove `free_trial_until` from the premium prefs, so an earlier test's rewarded trial doesn't change what a later test's save or render does. Whatever else the configure screen needs at startup under Robolectric may need attention too.

Tests should pin that after `place`, the widget's row exists with the configure screen's defaults. They should also pin that the provider still redraws at the metadata size. Existing widget rendering tests should still pass from a clean database each time.